After a user watches an ad to unlock a locked subcategory on Home, for example "Patience", and then navigates back, the Home tile still shows the lock icon. The subcategory is really unlocked, but Home should stop showing it as locked right after the unlock.

In HomeFragment's unlock path, I set subCategory.isAvailableForUser = true in memory so the object reads as unlocked right away. Then UpdateSubCategoryTask persists that on the diskIO executor. The catch is that the Home rows hold that same subcategory object. Any list diff compares the object against itself, sees nothing changed and never rebinds, so the lock icon stays. I could copy the object and submit a new list, but that is more churn for a one-flag change. Calling getHomeAdapter.notifyDataSetChanged() right after the in-memory flip forces a rebind so the rows read the new flag. The disk write can stay in the background.

The existing LockedSubCategoryTest already checks that the pager has three quotes and that the DAO says "en_patience" is available. I'll extend it: press back through onBackPressedDispatcher and let BrowseSteps.idle settle. Then find the "Patience" text and take its parent tile, and assert that its ivLock view is GONE.